Our Hilt fragment base classes keep their component in a field typed with a generic ComponentManager. They build it with `new ComponentManager(this)` and check the attach activity through static helpers on that same type. Those helpers are spelled differently in different classes: `findActivity`, `unwrap` and `unwrapActivity`. The fragments should rely on the fragment-specific component manager that Hilt provides, through one consistent helper for finding the activity. Behaviour must stay the same: one lazily built manager per fragment, and a failed state check when a fragment is re-attached to a different activity.

In HiltBaseFragment6, `componentManager` is a volatile ComponentManager. `getValue()` creates it with double-checked locking under `componentLock`. The onAttach path checks `ComponentManager.findActivity(injectedContext) == activity`, which passes only when no wrapper exists yet or when the existing wrapper resolves to the same activity. Otherwise `Preconditions.checkState` fails with the "Hilt Fragments should not be retained" message. The sibling fragment classes follow the same pattern, but some call `ComponentManager.unwrap` or `unwrapActivity` instead. That spread of names suggests the generic type is the wrong abstraction for fragments. I want the fragment-scoped manager from dagger.hilt.android.internal.managers.

The fix is to import FragmentComponentManager and change three things: the field type, the constructor call, and the static `findActivity` call. The lazy-creation logic, the volatile field and the lock all stay as they are, so only one manager is ever published per fragment. I also update the comment that names the type. I considered keeping the generic ComponentManager and adding an adapter, but that would only move the name mismatch somewhere else. Switching each fragment to the Hilt type directly is simpler and makes every class use the same `findActivity` helper.

The same swap has to happen in every Hilt fragment base: WrappedListFragment, HiltFragmentBase5, BaseHiltBottomSheetFragment, HiltBaseFragment and any others. After that, the generic ComponentManager may have no callers left, and that still needs a look. A test should pin down three things. A second `onAttach` with the same activity passes. A second attach with a different activity fails with the exact message. Repeated `getValue()` calls return components from a single manager.